The spinner's drop-down popup is tied to a spinner type whose members have unclear single-letter names: a padding rectangle, a width setting and a width-measuring call that nobody can read or safely change. The popup's listeners have similarly opaque roles. I want the popup to work with a spinner type our own code defines, with plainly named members for the popup background's padding, the requested drop-down width and the row-width measurement. Sizing, offset, right-to-left handling and dismiss cleanup should behave as they do now. This matters because the width logic is subtle and hard to maintain or test as it stands.

Today SpinnerPopupWindow holds its anchor as an androidx.appcompat.widget.c and reaches into it by field and method names that say nothing. In updateContentWidth it reads spinner.l as the Rect that receives the popup background's padding, spinner.k as the requested width, and calls spinner.a(adapter, background) to measure the rows. The constructor and the show path also build a PopupItemClickListener and a PopupLayoutListener, both taking the popup and a byte tag. The sizing rules are correct but buried behind names that nobody can follow. Even the doc comment has to point at "spinner.l".

The cause is not a wrong computation. It is that the popup depends on a spinner class whose contract is only readable by guessing. So I am giving the anchor a spinner type of our own, a subclass of android.widget.Spinner. It owns a tempRect for the background padding and a dropDownWidth, where -2 means fit the rows, -1 means fill the spinner, and anything else is pixels. It also has measureContentWidth, which measures up to 15 rows starting at the selection, taken from the adapter, and adds the background's left and right padding from tempRect. It returns 0 when there is no adapter. I could keep the appcompat type and wrap its members in comments. But that leaves the popup coupled to members whose meaning I would be asserting, not owning. Having the spinner own both the rect and the measurement also keeps one thing true: measureContentWidth writes the padding into the same tempRect that updateContentWidth later subtracts from the screen width.

The field type, the constructor parameter, the local variables in the show path and updateContentWidth, and the doc comment all move to the new type and its names. The arithmetic stays the same. With a background, the padding goes into tempRect, and the offset is rect.right when the layout direction is 1 and -rect.left otherwise. Without a background, tempRect's left and right are zeroed and the offset is 0. For -2, the measured width is capped at the display width minus the padding, then kept from going below the spinner's inner width.

The listeners get clearer names too: ItemClickDispatcher for item clicks and GlobalLayoutDispatcher for the layout listener added to the spinner's ViewTreeObserver. Both still take the popup and a byte tag, and what those tags select still needs a look in their definitions. PopupDismissListener takes the layout listener as a ViewTreeObserver.OnGlobalLayoutListener and removes it through popup.anchorSpinner's observer on dismiss. So GlobalLayoutDispatcher has to implement that interface, and anchorSpinner has to stay public. Whoever constructs SpinnerPopupWindow must now pass the new spinner type, so those call sites need updating too.

The edge cases are worth keeping in mind. dropDownWidth starts at -2, so by default the popup fits its rows. measureContentWidth resets its cached row view when the view type changes, which avoids reusing the wrong view. It also gives rows without layout params wrap-content params before measuring. When the selection is near the end of the list, the window of up to 15 rows shifts back so it stays full where the adapter allows. A null background leaves the padding at zero on both sides rather than stale.

A test should check the -2 case: the result is capped at the display width minus the left and right background padding, and it never drops below the spinner width minus its horizontal padding. It should cover the offset sign in both layout directions and the zeroed rect with no background. It should confirm that measureContentWidth returns 0 for a null adapter and adds the padding when a background is given. Finally, it should check that dismissing the popup removes the global layout listener from the spinner's observer.